When a script load fails in the Hummer manager, the caller is never told. This happens both when fetching JS over HTTP fails and when handling a URI throws. The failure is logged and tracked, but the caller's callback never hears about it. Callers can wait forever or never show an error state. They need a failure notification in both cases.

Today the HTTP-loading path only logs the failure when its fetch reports an error. It writes through Logger.error, sends an ErrorTracker event and calls RavenTracker.trackError2, then returns. The URI path behaves the same way: its catch block records the stack trace and tracks it, and nothing else. In both places a non-null `callback` is simply dropped, so whoever started the load never learns that it ended badly. The callback already has an `onFailed()` method, so the fix is to call it at both failure points, after the tracking, and guard it against a null callback.

The HTTP failure probably arrives on a network thread. I wrap that call in ThreadUtil.runOnMain so callers can touch UI, which matches how they would expect success to be delivered. The URI catch block is probably already on the caller's thread, so I call `onFailed()` directly there. I should check that the success paths never also fire after a failure. A test should force an HTTP error and a throwing URI handler and assert `onFailed()` runs exactly once, on the main thread for HTTP. It should also check that a null callback causes no crash.